The third-level Echo Trident entity declares its synced loyalty and enchanted keys against the vanilla trident class instead of itself. Their ids then come from the trident's own hierarchy rather than from the class that holds them. They should belong to this entity so its synced data stays consistent with its parent's keys.

Right now EchoTridentEntityL3 builds LOYALTY_LEVEL and IS_ENCHANTED through EntityDataManager.func_187226_a with TridentEntity.class. The class passed in decides which id counter the key draws from. So these ids are probably taken from TridentEntity's chain and not placed after the keys of EchoTridentEntityL1, which L3 extends and which also defines a loyalty and an enchanted key. Keys from the parent and the child may then end up with overlapping ids on one instance. That could clash when the data is registered, or let one key's value land in another's slot on the client. The fix is to pass EchoTridentEntityL3.class, which makes the TridentEntity import unused, so I drop it.

The parent's keys also need to be made against their own class, or ids would still be counted from the wrong base. That is why EchoTridentEntityL1, EchoTridentEntityL2, the Hell trident levels and NeonSwordEntity get the same fix together. Any other entity that still points at TridentEntity.class needs a look. A test should spawn an L3 trident and check two things: that registering its data does not fail, and that the parent's loyalty and enchanted values and this class's values sync to the client separately without overwriting each other.